In the emotion parser, the value looked up from the emotion map is held in a variable named `txt`. That name is misleading. The value is either a drawable resource id or a remote image address passed to Glide, and never display text. Please rename it so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

At present the value from `EmotionManager.getInstance().getEmotionMap().get(key)` goes into `txt`. If `TextUtils.isDigitsOnly(txt)` is true, it is parsed as a drawable resource id, sized to width x height and wrapped in an ImageSpan. Otherwise it is handed to `Glide.with(...).load(txt)` as a bitmap source. In neither case is it text, so the name suggests the wrong thing. That is especially so next to `source`, which really is the text being parsed. I am choosing `url` because the non-digit path treats the value as a loadable address, and the digit path is already explained by the existing comment about resource ids.

This is a local rename only. I need to update the declaration, the `TextUtils.isDigitsOnly` check, the debug log, the `Integer.parseInt` call and the Glide `load` call. The variable is method-local, so nothing outside this method should be affected. I should still check for any other references further down the method, such as inside the listener. Since behaviour does not change, the existing tests for local and remote emotions should pass as they are. No new test is needed beyond confirming that both paths still render.